The town certification repository promises a non-null certification list and a non-null `ErrorResponse` in its returned pair. The same is promised for the POST result. In practice only one side of the pair is ever filled, and a missing body stays null. The return types should admit that both sides can be null, so callers handle absence honestly and the declarations match what `remoteResult` produces.

Today `getTownCertificationInfo` declares `Pair<List<TownCertificationInfo>, ErrorResponse>`, and `postTownCertificationInfo` declares `Pair<Unit, ErrorResponse>`. The code's own comment says a null response body stays null and that `remoteResult` decides how the pair is filled. So on success the error slot is probably empty, and on failure the data slot is. The non-null declarations misstate that. The fix is to make both sides nullable in the interface and the implementation. The ad and around-walk repositories get the same treatment, so every repository shares one contract.

Forcing non-null by mapping a null body to an empty list is a route I reject, because it would hide a real "no body" case from the view model. Callers must change with this. `TownCertificationMainViewModel` consumes the pair through `result` with `onSuccess` and `onError`, and other call sites still need a look for nullable handling. A test should pin down a success with a null body and an error response.